Code that collapses or hides the editor panels still calls the fragment's `setListener(...)` method to report the new sheet state. The fragment now exposes `listener` as a Kotlin property, so callers need to assign it as a property while the fragment is told the same state as before.

In the rich-text change handler there are two spots that read the `EditorSlidingUpPanelLayout` state. When it is not `SheetState.COLLAPSED`, each one collapses the panel and calls `fragment.setListener(SheetState.COLLAPSED)`. After that, a 200 ms `launchWithDelay` hides the loading panel or runs a reset. The fragment is being moved to idiomatic Kotlin, with `listener` as a property. The same update is happening in the comment submit handler and the hide-keyboard listener, and the last of those is also dropping `_$_findCachedViewById` for `view?.findViewById`.

The fix here is small. I replace each `setListener` call with `fragment.listener = SheetState.COLLAPSED` and leave the guard, the collapse call and the delays as they are. I am not introducing a new helper, because the other callers use plain property assignment too. If the property has a custom setter, it probably keeps the old callback behaviour, but I still need to check that. A test should confirm that collapsing from an expanded state gives the fragment the COLLAPSED state exactly once, and that an already collapsed panel gives none.